The pooled Vector3 temporaries are being moved from recycle() to release() as the method for returning a vector to its pool, and PhysicsUtil still calls recycle() everywhere it hands temporaries back. All six velocity-update routines need to return their temporaries through release() instead. The point is to keep one consistent pool-return name across the codebase, so readers and future callers see a single convention. The physics must stay exactly the same: same vectors returned, same movement and snapping results.

Each of the six movement routines in PhysicsUtil follows the same shape. In the moving branch it builds a few pooled temporaries, integrates position from velocity, and then hands three of them back via recycle(). In the else branch it snaps position to target and zeroes velocity. Four routines return currentVelocityUnit or velocityUnit, updatedVelocity and displacementUnit. The last two return currentVelocityUnit, updatedVelocity and targetDirectionUnit. Since the pool-return method on Vector3 is being renamed to release(), every one of these calls has to move to the new name, or the file either stops compiling or keeps leaning on a name we are trying to retire.

I am doing a straight rename at each call site. I am not touching which objects get returned or when, and the snap path stays as it is. The comment near the top already says that only three temporaries go back to the pool, and that displacement, predictedDirection, the cross product, deltaPos and the scaled acceleration copy do not. That is a different question from the renaming, so I leave it alone here; it still needs a separate look. I am also not adding a recycle() alias on Vector3. Keeping both names would defeat the goal of a single convention. Other callers of recycle() elsewhere in the project probably need the same update, and I need to search the whole project to make sure none are missed.

Since behaviour should not change, a test should run each routine over several steps, through both the moving branch and the snap branch. It should check that position and velocity come out exactly as before, and that after the snap path velocity is zero and position equals target. If the pool can report how many vectors it holds, a test should also confirm that each call in the moving branch returns exactly three vectors. That would catch a release() call that is dropped or doubled during the rename.